The UI code reaches its shared services through cryptic one-letter accessors like D.g().¥() and K.A(), which makes the navigation-history logic in the support and case-manager screens hard to read and easy to misuse. Callers should use descriptive service and navigation names so back-button behaviour is understandable, with no change in how it behaves.

Right now SupportComponent gets the shared back-navigation history by calling D.g().¥(), which returns a K. It checks K.A().isEmpty() to decide whether to add the back button, and pops K.A() inside the click listener. The names say nothing about what they do. K.A() is even overloaded: the no-argument form returns the stack, and the one-argument form records the navigation target. The comment above the check still says the history is "shared through K". I am moving to Services.getInstance().getNavigation() with getHistory(). The views then use setNavigationTarget(...) and getListenerRegistry(), and Services.forUI(...) replaces D.A(uiId).

The logic itself must not change. The button appears only when the history stack is non-empty. The pop still happens at click time, not at build time. The routing event is still fired with the backwards flag set to true. Every caller has to move together: SupportMainView, CaseManagerCUView/Component, SupportView, CaseManagerCUViewCategory and LogoutView, which all use D. The k() configuration accessor keeps its name for now. I should also reword the stale "through K" comment. A test should check that the back button shows only with a non-empty history, and that a click pops exactly one entry.